The course-step fragments implement the large `ICourseStep` interface by hand-writing one forwarding override per member, each of which just calls an internal `CourseStepHelper`. In `CSInteractFragment` this is well over a hundred lines of boilerplate. It buries the few members that really behave differently, and every change to the interface means editing each fragment again. Collapse this forwarding so that only the fragment-specific behaviour is written out. Runtime behaviour must stay the same, and Android must still be able to recreate the fragments.

Right now `CSInteractFragment` keeps a private `courseStepDelegate = CourseStepHelper()` and implements `ICourseStep` by hand. It forwards `adaptNotch`, `bindCourseLink`, `bindFragment`, `canPreload`, `goStep`, `playVideo`, `showReward`, `togglePlayVideo`, and many more straight to that helper. Properties such as `reportParams`, `courseAnchor`, `currentStepData` and `parser` are forwarded too, as is every getter/setter pair like `getCbReportHelper`/`setCbReportHelper` and `isFirstStep`/`setFirstStep`. `isStepShowInFront` is exposed as a `val` whose getter calls `courseStepDelegate.isStepShowInFront()`. None of these members add logic. They are pure plumbing, and `CSAiFragment` carries the same kind of block.

Kotlin interface delegation does this for me. I can declare `ICourseStep by courseStepDelegate` and delete the forwarding members. The catch is that the delegate has to be available while the supertype list is being built, so it cannot stay a body property. I am moving it into the primary constructor as `private val courseStepDelegate: CourseStepHelper = CourseStepHelper()`. Because every parameter has a default, the JVM still gets a public no-arg constructor. That matters because the framework recreates fragments reflectively. `CSInteractFragment` is `open`, so subclasses keep working with no arguments. For `CSAiFragment` I am using a private primary constructor plus a secondary `constructor() : this(CourseStepHelper())`, which keeps the helper out of the public API there.

What must survive is everything that is not plain forwarding. `isReloadEnable()` returns `false`, `handPreBtnSelf()` returns `true`, and `screenShot` picks between `ivv?.doScreenShot()` and `lastScreenshot`. `isStepInFront()` reads from `imDataAwareDelegate`, not from the course helper. `onStepShow`/`onStepHide` still forward explicitly. Probably `IMDataAwareStep` declares some of the same members, and then Kotlin demands an explicit override to settle the conflict, so the compiler will tell me which ones stay. An explicit override always wins over the delegated one, so these keep their current behaviour.

One semantic point needs checking. With `by` delegation, calls made inside `CourseStepHelper` on its own `ICourseStep` members go to the helper, not to the fragment's overrides. That is no change from today, because the hand-written forwarding also called the helper directly. Internal calls in the fragment, like `onVideoControlViewVisibilityChanged(false)`, now reach the delegated implementation, which is the same target as before.

With the hand-written `val isStepShowInFront` gone, whatever the delegate exposes becomes the member. Every use in the fragment becomes a call, `isStepShowInFront()`: in `onPause`, `onResume`, `screenShot`, `receiveAgoraVoiceCallState`, `jump2Kit` and the show/hide callbacks. Other fragments that implement `ICourseStep` need the same treatment. In `CSKNPlayerFragment`, `getCurrentStepData()`, `getReportParams()` and `getCourseAnchor()` become property reads. Any remaining implementers and callers of the interface still need a look so the mix of accessor and property styles compiles everywhere. Now-unused imports such as `MotionEvent`, `BcmProtocol` and `From` can probably go as well.

A test should pin down that a fragment built with the no-arg constructor binds a course link and then reports the helper's `courseAnchor`, `currentStepData` and `reportParams`. Setters like `setFirstStep` and `setLastShowTime` should round-trip through the delegate. The overrides must keep their own answers: `isReloadEnable()` false, `isStepInFront()` from the IM helper, and `screenShot` falling back to the frame saved in `onPause` when the step is not in front. The last check is that both fragments can still be recreated through reflection with no arguments.